Block state model locations are typed as TileData, a name that says nothing about what the value is: a block's resource location plus the variant string ("namespace:path#variant"). This makes the model manager, the state mappers and the block-state cache confusing to read and easy to misuse. They should use a type whose name states its purpose and that keeps the same parsing and equality behaviour.

BlockModelManager takes these locations in registerTextures, getModel, variantsOf and loadBlockState. getModel builds its cache key from the location's toString plus "#" and getVariant(). loadBlockState keys its blockstate JSON cache on toString() and reads "blockstates/<path>.json" under the location's namespace. The type behind all of this is TileData, and the name hides that it is a resource location with a variant. The same type runs through BlockModelShapesImpl, ModelMapper, CachingProvider, the MutableBlockState getExtra/setExtra memo, AbstractBlockState and ItemFrameRenderer. A rename alone would leave an awkward shape, so I am introducing ModelLocation as a subclass of NamespacedId with a lower-cased variant. It has a constructor that parses "location#variant" and falls back to "normal" when there is no '#'. It also has an equals that compares the variant.

In this file the change is only in signatures and in the type of the loop variable in registerTextures. The method bodies already call getVariant, getNamespace, getPath and toString, and ModelLocation provides the first one while the rest probably come from NamespacedId. So the cache keys keep the same form. Every caller that builds or passes these locations has to switch type together, or the build breaks. I also need to check whether hashCode still agrees with the new equals, because these objects are used as map keys. A test should cover the cases where a location has no '#', an upper-case variant, and two locations that differ only in variant and must not compare equal.